In CategoryFragment, the toast calls in the message handler pass bare 1 and 0 as the duration argument to SZSSToast.makeText. Readers have to guess which length each number means. The calls should state the long and short durations by name, matching the cleanup going on in the neighbouring category classes.

In the handler, the success branch shows the server's `desc` in a toast when the result is not a success. The failure case, 15658734, shows `msg.obj.toString()`. Both call `SZSSToast.makeText(getActivity(), ..., n)`, with 1 for the first and 0 for the second. Those values probably line up with Android's `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. Only the raw digits appear, though, so I'll check that SZSSToast's duration parameter takes those same int values before I swap them. I'm using the framework constants and importing `android.widget.Toast`, not adding constants of my own, because the platform names are what any Android reader already knows.

Behaviour should not change: the business-error message stays long and the request-failure message stays short. CategoryProductListFragment has the same two calls and gets the same treatment. The helper classes get parameter renames in the same cleanup. I'll also look for other bare-number durations elsewhere. There is no logic here to test, so a build check is enough.